The sweep history screen's pager does not line up with the real AndroidX API. It imports a class named `k` from the fragment package and overrides methods called `c`, `b`, `v` and `e`, which is unclear. The adapter and page listener should extend and override the public AndroidX types and callbacks by their real names, so the screen compiles against the library and can be read and maintained.

The adapter in SweepHistoryActivity currently extends `androidx.fragment.app.k` and overrides `v(int)` and `e()`. The page-change listener overrides `c(int)` and `b(int)`. The bodies are correct: `c` recolours tabs by index, `v` returns `fragments.get(position)` when the list exists, and `e` returns the list size or 0. Only the names are wrong. They do not match the published signatures, so `@Override` has nothing real to bind to, and readers cannot tell which callback is which. I rename to `FragmentPagerAdapter`, `getItem`, `getCount`, `onPageSelected` and `onPageScrollStateChanged` and keep every body as it is. The null-list guards stay, so an empty pager still reports zero pages before setupViews fills the list.

The same pattern shows up in DeviceActivity, SweepAppointmentFragmentActivity and NotificationFragmentActivity. DeviceActivity also needs the refresh-layout calls and `ViewPager.i_2` renamed, so I do them all together rather than adding shims. The listener's scroll callback above this hunk probably needs the same rename to `onPageScrolled`, so I should check it. To test, build the module, then confirm that swiping changes the tab colour through `onPageSelected` and that the page count matches the fragments list.